When a request's appointment address changes on the server, pulling to refresh the quoted tab of the bidding list (JinJiaActivity) does not show the new address. The row keeps its old contents because the count is unchanged. A refresh should always show the server's current data, not a stale copy.

The stale row comes from how the list refreshes. The quoted tab gets back a list with the same single row, request 1002, now with a different appointment_addr. The adapter or the refresh logic probably treats an unchanged count as "nothing new" and skips redrawing, so tv_location keeps the earlier text. The same symptom shows up on the errand list's closed tab and in a reload that brings different rows of the same count, so the fix probably belongs in shared list-loading code and not in this one activity. I still need to check where that code lives.

The fix should replace the adapter's data and notify it on every successful load, whatever the count. Comparing row fields would only be a more fragile form of the same shortcut. For the test, I extend the existing JinJiaActivityTest flow. After the closed-tab assertion, I change request 1002's appointment_addr, pull the quoted list, and wait until its tv_location rows equal exactly "预约地址:" followed by the new address. That pins down both the refreshed content and that the row is still the only one.